The live-literal accessor functions in `LiveLiterals$NetworkConfigurationKt` have hyphenated backtick names, such as `Boolean$arg-0$call-$init$$fun-getNetworkInfo$class-NetworkConfiguration`. A sibling object, `LiveLiterals$C4LoaderKt`, already names its accessors with underscores in place of hyphens. The hyphenated names look inconsistent and are awkward to call, and they are probably what naming or style checks object to. I want every accessor in this object to use underscores instead of hyphens. Each literal's key, offset and runtime behaviour must stay exactly as they are.

Each literal in this object is an annotated accessor with a `@LiveLiteralInfo` key and offset. Examples are the Boolean `arg-0` values and the String `arg-1` values for `getNetworkInfo` and `getNetworkInfoDeprecated`. When `isLiveLiteralsEnabled` is false, the accessor returns a backing field. Otherwise it goes on to a lazily created `State`. Today the accessor and its backing field share one hyphenated backtick name, such as `String$arg-1$call-$init$$try$fun-getNetworkInfoDeprecated$class-NetworkConfiguration`. Kotlin resolves the bare reference inside the body to the property, so the shared name works, but it is hard to read.

The underlying need is naming consistency. `LiveLiterals$C4LoaderKt` already writes names like `Int$$$this$call_$get_dp$$...$fun_ProgressIndicator`, with underscores. This file and its siblings are the odd ones out. Hyphens inside function names are also the kind of thing naming checks probably flag, and callers need backticks to reach them.

I will rename only the accessor functions. Every `-` in the name becomes `_`, so `arg-0` becomes `arg_0`, `call-$init` becomes `call_$init`, `if-1` becomes `if_1`, and `fun-`/`class-` become `fun_`/`class_`. The `$` separators and the double-`$$` segments stay where they are. I will leave the `@LiveLiteralInfo` keys alone, hyphens and escaped dollars included, and the offsets (727, 1264, 778, 1316, 734, 1271, 1323) too. Whatever matches literals by key then sees no difference.

I will also keep the backing fields on their hyphenated names, so the early-return lines stay the same. One alternative is to rename the fields as well, which would keep field and function in lockstep. That widens the change and touches the `State` fields too. The point here is the callable surface, and after the rename the function and field names no longer collide, which removes the ambiguity.

Edge cases are mostly mechanical. One accessor, the `String$arg-1$call-$init$$fun-getNetworkInfo` one, has a KDoc comment instead of a visible annotation block above it, and it needs the same rename. A hyphen can sit right next to `$`, as in `call-$init`, and the rename must not disturb the dollar signs. Names that already contain underscores, like `tmp0_safe_receiver` in a sibling object, must stay readable after the swap. The same treatment goes to the sibling objects `LiveLiterals$DeviceDataImplKt` and `LiveLiterals$C4LinkTextKt`. Anything that calls these accessors by their old names, probably in `NetworkConfiguration` and its siblings, still needs a look, because those call sites will stop compiling until they are updated.

A test should check three things. Each renamed accessor returns the backing field's value while live literals are off; for the getNetworkInfo `String arg-1` accessor, that value is "other", as its KDoc says. Each accessor still carries its original key and offset in `@LiveLiteralInfo`. No function name in the object contains a hyphen. The project must also compile with the updated call sites.